The account screen activity is still wired to the old host contract, the old import presenter and the old account-settings model. Its fragment transactions go through calls whose names are unclear and hard to trust. It needs to move onto the my_account module's global view and presenter contract and to take that module's user-settings model when it builds a settings fragment. Transactions should read as the standard FragmentManager API. On a fresh start, the default tab should be personal info. The port subclass must keep working the same way, so the phone and large layouts stay consistent.

Today MyAccountActivity implements AccountHost and holds an ImportTarget as its presenter. On a fresh start it calls loadData, and after recreation it calls showAccount. Every instantiated section is reported through trackScreen. createFragment takes the old AccountSettings type. The transactions are written as chains like n(), s(…), j() and i(). The pop on the deletion dialog's child manager is Z0(), and the subclass looks fragments up through k0(). It is unclear what each of those does, so nobody can tell when the code replaces, commits or allows state loss. The settings fragment is also moving to the my_account module's types (UserSettings, MyAccountSettingsView and the new view controllers). If the activity keeps the old contract, the two sides disagree.

I'll make the activity implement MyAccountGlobalView and hold a MyAccountGlobalPresenter built from accountComponent, and attachView(this) stays as it is. The presenter's entry points go by the names the module defines. loadData becomes onCreate. The view callback becomes onDataLoaded(Bundle). The tracking call becomes treackEvent. That spelling is unusual, but it is what the presenter exposes, so I have to call it by that name. openPayment becomes handlePermissionResponse, and the navigator lookup becomes findTopVisibleFragment. I'm replacing the view contract rather than adding a thin adapter over the old one. An adapter would leave two parallel contracts for the same screen.

I'll spell the transactions out. A section switch becomes beginTransaction().replace(R.id.data_container, …).commitAllowingStateLoss(). Section switches can arrive from dialog callbacks late in the lifecycle, so losing that state is acceptable there. The initial load builds one transaction. It calls disallowAddToBackStack and replaces both account_info_container and data_container, tagging each with its class name, then does a plain commit(). A plain commit fits because this load should happen only while the activity is in a valid state. Those tags matter. The recreation path finds MyAccountFragment by MyAccountFragment.class.getName(), and the port subclass resolves its current fragment with findFragmentByTag against backStack.getCurrent(). For dialog code 197667, a top fragment that is an AccountDeletionDialog gets popBackStack() on its child manager. That returns it to its first step.

On a fresh start the default tag now becomes PersonalInfoFragment's class name instead of MyAccountDataFragment's. I need to check that AccountSection.fromClassName resolves that tag, or instantiateFragment will not get a valid section. The comment in initPresenter still calls the data tab the default, so I'll correct it. On recreation the tag and any pending photo URI come from the saved bundle, and the presenter is not asked to reload.

MyAccountActivityPort needs the same renames. It has its own initPresenter and its own onDataLoaded override, and showSectionWithArgs now takes UserSettings. Its duplicate-guard on the back stack stays the same. Imports of the old ImportTarget, AccountHost and AccountSettings have to go. Any other callers of the old names also need a look, including the navigator, the payment route and the settings fragments' host casts. Those fragments probably cast their activity to the host interface.

Tests should cover several cases. A fresh start should put MyAccountFragment and the personal-info fragment into their containers under their class-name tags, and the presenter's onCreate should run exactly once. After recreation, onCreate should not run again and the saved tab should be restored. Showing a section should replace data_container without stacking fragments. Dialog code 197667 should pop the deletion dialog's child stack back to its confirmation step. A routeToPayment extra should still reach handlePermissionResponse with the HIPAA title resource.